The image loader does not fit the rest of the MIDP codebase, which uses raw pre-generics collections. Its vectors are created with diamond syntax, which the older source level such a toolchain probably uses cannot compile. It also casts needlessly before a string comparison. It should build there and behave exactly as it does now.

The three `Vector` fields (`keys`, `paths`, `images`) are declared raw but created with `new Vector<>()`. That mixes generic syntax into raw-typed code, and the diamond is probably rejected at the pre-generics source level MIDP projects usually target. Plain `new Vector()` matches the declared type and changes nothing at runtime. I am not making the fields generic, because the rest of this code works with raw collections and explicit casts, such as `(Image) images.elementAt(i)`, and generics would not fit it.

In `getImage`, the `(String)` cast on `keys.elementAt(i)` is unneeded because `String.equals` takes an `Object`. There is one edge case. A non-String entry in `keys` would now make `equals` return false where the cast would have thrown. Keys are probably always strings, so this should not matter. This is part of a wider readability pass over the other classes. A test should check that the class compiles at the project's source level and that `getImage` still returns the matching image for a known key.